In the main menu's invite handler, the local variable holding the text from the invite field is named `hp`. That name says nothing about what it holds, even though the value is used as the SMS recipient and in the confirmation message. Rename it so the code reads clearly, with behaviour left exactly as it is.

When the "OK" command arrives, the handler reads inviteField's text into a local called `hp`. It passes that value to SmsSender twice: once as the recipient and once concatenated into the confirmation text ending "telah kamu ajak untuk menggunakan Buzzme". The abbreviation is opaque to anyone reading the code, so I'm renaming it to `number`, which says what the field should contain. This goes with similar naming cleanups elsewhere, such as `handler` becoming `renderer` in LabeledField and `comp` becoming `stanza` in XmppStream.

The variable is local to this branch, so nothing outside it needs to change. The invitation message, the argument order and the control flow all stay the same. I'm not adding validation or trimming of the entered text, because that would change behaviour. No new test is needed. Any existing check that the invite sends to the entered text and shows it in the confirmation should still pass unchanged.